When creating a driving test, the test date starts out pre-filled and the Done button appears as soon as a lesson location and test centre are picked. This lets a test be created without the user ever choosing a test time. Done should appear only once a time has been picked.

Right now `selectedTestDate` is initialised from `date`, so it always holds a value. `doneButtonVisibility` checks only `lessonGeo` and `testCentre`, so Done shows even when the user has never picked a time. I'll make `selectedTestDate` a nullable `Date` that starts as null, so "no time chosen" is a real state. Then `doneButtonVisibility` gets a third guard: GONE while `selectedTestDate` is null. Keeping the old default and tracking a separate "touched" flag would duplicate state that the nullable date already expresses.

The visibility binding must also recompute when the time changes. So I'll add "testTime" to its `@get:Bindable` dependencies, and the generated binding's handler for that field needs to mark the done button dirty as well. Anything that reads `selectedTestDate` now has to handle null, and that still needs a look. A test should check that Done stays hidden with a location and centre but no time, and becomes visible once a time is set.